The calendar event screens still pass event start and end times around as a home-grown combined date-and-time type. The rest of the app is moving to the standard ThreeTen `LocalDateTime`. The time-picker callback used when creating or editing an event should now take and produce `LocalDateTime` values. Picking a new time has to behave as it does today. The date is kept and only the hour and minute change. When the start is edited, the end moves by the same number of whole minutes. The listeners, the period item and the view models must agree on one type, or the build breaks.

Today `CalendarTimeSetListener` holds `oldDateTime` as a `DateTimeCombiner`. In `onTimeSet` it builds the new value with `DateTimeCombiner.of(this.oldDateTime.date, ldt)`, where `ldt` comes from `TimeOfDay.of(hourOfDay, minute)`. When the period ordinal is 0, meaning the start is being edited, it works out `minutesDiff` from `TimeUtils.between(...).seconds / 60L`. It then shifts the existing end with `end.plusTime(end.date, 0L, minutesDiff, 0L, 0L)`. Both the end and the new start are pushed into `EventDateRange` and `withChanges$default`. The create branch works against `cvm.state` and `eventDateSource`. The edit branch works against `cvm2.uiState` and `reminderLiveData`.

Nothing here is broken as such. The problem is that the type is being replaced across the project. `CalendarEventDateTimeItem.dateTime`, `CalendarDateSetListener` and several other classes are all moving to `org.threeten.bp.LocalDateTime`. This listener is built from those values and writes into the same view-model state. It has to move at the same time, or the constructor arguments and the `EventDateRange` arguments will no longer type-check.

The mapping is mostly direct. The `.date` field becomes `toLocalDate()`, and `DateTimeCombiner.of` becomes `LocalDateTime.of`. The `plusTime` call with only the minutes argument non-zero becomes `plusMinutes(minutesDiff)`. I prefer `plusMinutes` to a general multi-unit helper. The old call passed the end's own date back in and zero for the other units, so a single-unit addition says exactly what is meant. `LocalDateTime` is immutable, so `plusMinutes` returns a new value, just as the old call returned a new one. I keep `TimeUtils.between` and the `seconds / 60L` division unchanged. The truncation-toward-zero comment then still holds: a gap of -90 s gives -1 minute. For `LocalDateTime.of(date, ldt)` to compile, what `TimeOfDay.of` returns has to be usable as a `LocalTime`. I still need to check that. The same goes for `TimeUtils.between` accepting the new type.

For edge cases, a negative minute difference has to move the end earlier. A shift that crosses midnight must roll the end onto the next or previous day. `plusMinutes` does that by itself, whereas the old call passed the date in explicitly, so this is worth confirming. The date of `oldDateTime` must come through untouched when only the time changes. Ordinals other than 0 must keep their current behaviour.

Beyond this file, the start and end fields of `CalendarEventItem`, the `EventDateRange` constructor and the `withChanges$default` parameters all need to accept `LocalDateTime`. So does every caller that constructs this listener. The date listener, `CalendarEventDateTimeItem`, `CurationContentAdapter`, `LanreRiaItem`, `TransformContinuation` and `MonthRangeLoader` are being moved in the same sweep. Once it is done, any remaining import of `DateTimeCombiner` is probably dead and should be searched for.

A test should build the listener with a known `oldDateTime` and call `onTimeSet` for both the create and edit host types. It should assert three things. The new start keeps the old date with the picked hour and minute. The end moves by the truncated minute difference, checking both a positive and a -90 s case. An end pushed across midnight lands on the correct adjacent day.